The game object's shared fields have names that hide what they hold. The one every screen calls for analytics events, toasts, support email and help is named as if it only handled app rating. The one that supplies fonts, button drawables, badges and backgrounds is named as if it saved data. Anyone reading GameScreen or the other screens has to look up these fields to learn what they are. I want them renamed to describe their real roles across every screen, with no change to what any screen does, draws or sends.

GameScreen reaches the game object through two fields with misleading names. It calls `game.rating` for all its analytics. When the screen is shown it sends "game_screen" with parameters that depend on whether the match is MULTI, SINGLE or TOURNAMENT. It sends "BtnAddRolls" from `addRolls`, "start_game_test" with null params when the screen view is tracked, and "game_terminated" when the game ends early. It reads `game.saver` for `blueButtons`, `bodyFont`, `pauseButton` and `bonusBadges` while building the roll, exit and table buttons. Nothing on `rating` has to do with rating, and nothing taken from `saver` is saved.

The fix is to name the fields for what they hold: `platformServices` for the platform hook object and `gameAssets` for the asset holder. I prefer a plain rename to keeping the old fields as aliases or adding getters beside them. Aliases would leave two names for one object, and new code could pick up either one. A rename lets the compiler find every caller I miss. It also keeps each call site's meaning exactly as it is.

The guards need care. Every platform call in GameScreen is wrapped in a null check, and those checks must be renamed along with the calls so a desktop or test build without platform services still skips them. The "game_terminated" check also requires `params != null`. That condition stays as it is, so a normal exit to the result screen still sends no event. Event names, parameter keys such as "mode", "bet", "target" and "class", and the boolean passed to `trackEventWithParams` must all stay the same. If any of them changed, the analytics data would split across the rename. The match-type switch stays unchanged, including the casts to `SingleGameMode` and `TournamentGameMode`.

The other screens use the same fields and have to move together with this one. MultiResultScreen shows a toast and logs the consolation-prize click through the platform object, and it reads fonts and the gift plate from the asset holder. SettingsScreen tracks the remove-ads purchase, sends the support email and shows help. OfferScreen tracks in-app results and loads pack icons. Comments that name the old field should be updated too, such as the one in MultiResultScreen about the warning flag being set even when the services object is null. The game object's `dataMap` records which offer regions have been shown, and it is worth renaming in the same pass. The game class declaring these fields and the platform launchers that assign the services object probably need the same edit, and I still need to check them.

I also need to look for reflective or string-based access to these field names, for example in config or serialization. A compiler check would not catch those. The asset field is probably only touched directly, but I'll search for the old names as text to be sure.

A test should confirm that behaviour is unchanged. With a recording fake in place of the platform services, showing a GameScreen for each match type should record "game_screen" with the same keys and values as before. Calling `addRolls` should record "BtnAddRolls". An early termination should record "game_terminated", and a normal finish should not. With the services field left null, the screen should build and run without throwing. Beyond that, a clean compile of every module with no remaining use of the old names is the main check.